The order-list adapters have misleading local and parameter names. In the completed-orders adapter, the constructor takes the context as "listitem" and the list as "bean". The parsed leftprice value is called "realmoney". The view that shows the order note is called "itemTvName". The confirm-receipt adapter has the same note-view name, and its two buttons carry "beingPaid" names copied from another screen. Readers are misled about what each value holds. I want each name to say what it actually refers to, with no change to what any row displays or does.

In CompletedOrdersAdapter, the constructor takes a Context named listitem and a List of CompletedOrdersBean.DataBean named bean. It passes R.layout.shipped_order_item and that list to super, and stores the context in mContext. The bind code parses item.getLeftprice() with Double.parseDouble into a variable called realmoney. It formats that value with a "0.00" DecimalFormat and shows it after "￥". The note TextView, shipped_order_item_tv_shangpin_beizhu, is held in itemTvName. That variable is hidden when TextUtils.isEmpty(item.getNote()) is true, and otherwise made visible with a "备注： " prefix. None of these names match their contents, which probably came from copying code between adapters.

The fix is renaming only. The constructor parameters become context and list. The parsed number takes the field name, leftprice, and not realmoney, because it comes straight from getLeftprice. The note view becomes tvbeizhu to match the beizhu resource id. I follow the existing pinyin resource naming and don't switch to English names like tvNote, so the variables still line up with the layout ids. I don't touch the parse, the format pattern, the visibility branches, the goout address branch or the text strings. That means the existing comments stay true. For example, a leftprice that does not parse still throws, and visibility is still set in both branches because holders are reused.

ConfirmReceiptOrderAdapter gets the same treatment so the two adapters read alike. Its note view also becomes tvbeizhu. Its buttons are named after the being-paid screen, so the chakan button becomes chakanBtn and the queren button becomes querenBtn. Their listeners are not changed. The same kind of misnaming probably exists in other order adapters, and I should check them before deciding how far to go.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. A leftprice of 12.5 should still show ￥12.50, and 7 should show ￥7.00. An empty or null note should hide the note view, and a non-empty note should show "备注： " plus the note. If the project builds cleanly and those row bindings still hold, the rename is complete.